When two or more devices connect around the same time, initialisation breaks. Starting service discovery on a second device discards the pending setup requests of the first. The "device ready" event (209) can fire for the wrong device, or before the last setup operation has finished. Values read during init are also parsed under whatever device the Bluetooth library singleton currently holds, not the device that answered. Each device should finish its own setup independently. Each should get exactly one ready event once its last operation completes, and read results should go to the right device.

Today a single BluetoothGattCallback serves every Gatt, and its init state lives in two fields, initQueue and initInProgress. When service discovery builds a non-empty request list, it overwrites initQueue and sets the flag. If a second device gets that far while the first is still working through its queue, the first device's remaining requests are lost. The next callback from the first device then polls the second device's queue. nextRequest takes an address, but the queue it reads ignores it, so requests can be issued under the wrong device's address. The ready event can also fire for whichever device happens to drain the shared queue.

The fix is to key the init state by device address. I'll keep a map from address to queue and drop the boolean entirely. An entry exists while init runs, so removing it answers both "was init in progress" and "make sure ready fires only once". Callbacks probably arrive on binder threads, and different devices can call in at the same time, so a ConcurrentHashMap is the right map. I considered giving each device its own callback object, since that would make the fields per-device for free. But the comment says one callback serves every Gatt, and changing how callbacks are registered reaches much further into the service than this problem needs.

A second problem is timing. nextRequest calls onDeviceReady as soon as the queue empties after issuing the last request, before that request's callback arrives. Listeners can start talking to the device while the final notification enable or write is still outstanding. I'll capture whether readCharacteristic, writeCharacteristic, enableNotifications or enableIndications actually started an operation. If one did, the empty-queue branch at the top fires the ready event when its callback polls again. If none did, nothing will call back, so ready has to fire right there. Both paths are guarded by whether initQueues.remove returns non-null, so only one of them fires. I need to confirm those four helpers return a boolean that means "operation started". If they don't yet, they have to be made to.

onCharacteristicRead parses through ViseBluetooth.getInstance().getBluetoothGatt(). That is the library's notion of the current Gatt, not the one in the callback. With several devices it can point at a different device. I'll use gatt.getDevice().getAddress() and route through the service's own analysis method. That probably dispatches to the custom read/write parser among others, but I should check that it still covers what CustomRWServiceUtil.parse handled. Once that is done the ViseBluetooth import is unused.

For edge cases: an empty request list now removes only that device's leftover entry, not anyone else's. A failed read still doesn't advance the queue, so that device's entry stays in the map and its ready event never fires. That matches the existing comment, and I'm not changing it here. Whether the entry should also be cleared on disconnect is worth a look in onConnectionStateChange. Otherwise a later rediscovery simply replaces it via put.

Tests should run init on two devices with interleaved callbacks. Each device's requests should go out under its own address in order. Ready should fire exactly once per device, and only after the final operation's callback. One case should make the last request fail to start, and check that ready fires immediately and only once. Another should check that a read result is parsed with the address of the Gatt that delivered it.